The Tools menu dialog tests leave their temporary folders and files behind after a run. deleteOnExit only removes an empty folder, and these folders still hold the written files at exit. Each waitEnabled also begins with a fixed pause that slows every test for no reason. The wanted outcome is that the tests clean up the files they create and drop idle waits, plus an unused JComboBox import.

Right now dir() creates a temp folder and calls deleteOnExit on it. The tests then write files into that folder through write(), and probably the dialogs write outputs there too. deleteOnExit on a non-empty folder silently fails, so every run leaves folders full of files in the temp area. I keep the created folders in a static list. An @AfterClass method then deletes each folder's files and then the folder itself. The folders are flat, since write() puts files straight into them, so one level of deletion should be enough. I should check that no dialog makes subfolders; if one does, that folder's delete just fails quietly and nothing breaks. I'm choosing this over per-test cleanup because the helpers are static and shared across tests.

waitEnabled sleeps 200 ms before polling with TestSupport.waitFor. Polling already handles the wait, so the sleep is pure delay. One risk is catching the button before the worker disables it. I'll assume the click disables it synchronously, but that still needs a look. The JComboBox import is unused. Other test classes now call ToolsJobsTest.click and dispose, so those helpers must exist here.